New passwords are still stored as a fast salted SHA-256 digest. New passwords should instead use a deliberately slow hash, so a leaked stored hash is costly to guess. Passwords already stored with the older hash types must keep verifying.

Today `encryptPasswordForSave` uses `DEFAULT_HASH_TYPE` "sha256". It produces "sha256:salt:hash", where the hash is the hex digest of the 32-character salt followed by the password. The test pins that format and checks that `encryptPassword` with the same salt reproduces it. It also checks that two saves of one password differ.

I want a slow hash without giving up the "type:salt:hash" form. Stored values then stay self-describing, and old md5/sha1/sha256/sha512 entries still go through `isHashSupported` and verification unchanged. bcrypt would bring its own format and a dependency. The JDK's PBKDF2WithHmacSHA256 fits the existing layout as a new "pbkdf2" type, taking the salt's UTF-8 bytes and returning a 256-bit key as 64 hex characters.

Besides `AuthUtils`, the TCP authenticate path in `ServerUtils` should verify the stored form rather than a bare MD5 comparison. The test should pin the "pbkdf2:" prefix, the 32-hex salt and 64-hex key, reproducibility from the salt, and fresh salts. With 600000 iterations it will run noticeably slower.